Tapping a header or footer row in the order list crashes or opens the wrong order, because that row has no order behind it. Such taps should be ignored. Also, the order list should fetch its payment notify URL from the new activity-payment endpoint instead of the old one.

Today the item click handler in the order list uses the `id` argument to index the adapter, on the assumption that `getItemId` returns the data position. For a header or footer row, the list passes -1 as the id. The cast `(int) id` then becomes -1, and `adapter.getItem(-1)` either throws or returns something wrong before the detail intent is built. The simplest fix is to return early when `id < 0`. I keep the id-based lookup rather than switching to `position`, because `position` shifts with the header count. The guard also covers footer rows, which `position` arithmetic would not.

Separately, `getNotifyUrl` should call `orderImpl.getNewActivityPayNotifyUrl` with the same params and the same `NotifyUrlResponse` callback. That method probably needs adding or checking in the order implementation. A test should confirm that tapping the header does nothing and that a normal row still opens `OrderDetailActivity` with the right entity.